After results have been extended with load-more, pressing the search button again should start over from page 1: the list should show only the first page, and a later load-more should add to that. A typed keyword already restarts this way. The button should behave the same, so users never see stale or skipped pages.

The search test already covers one restart path. It lists a first page of 20 places, scrolls until load-more brings the count to 21, then types a new keyword and expects only that keyword's places. The adapter count minus one is the figure checked each time, probably because a footer row takes the last slot. The tvSearch button path is not covered. I suspect its click handler does not reset the page number that load-more advances. A second press would then probably request a later page, or append to the old list, instead of replacing it with page 1. I still need to read the handler in SearchFragment and fix it so that it resets paging the same way the keyword path does.

The test should pin down the full cycle, not only the first reload. Right after the click, the list must hold exactly 20 entries again. Scrolling must then trigger load-more once more and reach 21. That second check catches a page counter that was reset for the first request but not kept in step afterwards. I place this step before the keyword step, so the later assertions still start from a loaded-more state.